The device class and the DFU presenter have had fields renamed, but this task runner still uses the old names, so it no longer builds. It needs to work again with the current names and behave exactly as before: cancelling a device's pending work, and finishing DFU.

Two branches of the task runner reach directly into other objects' fields. In case 1 it calls `removeCallbacksAndMessages(null)` on the `MeldMonitorDevice`'s handler and then sets a boolean flag to false. In the DFU-completion branch it:
- removes the device from the advertisement cache,
- logs that,
- reads the presenter's `FirmwareVersionStatus`,
- sends `sendDfuEnd` with the peripheral, the active firmware version and the latest build version cast to int,
- shows the completion view.

The device now exposes `handler` and `reconnectScheduled`, and the presenter exposes `firmwareStatus`. I am switching to those names rather than adding old-name getters or aliases on the other classes, because keeping two names for one field would only invite drift.

The logic stays the same. I should still check that `reconnectScheduled` means the same thing the old retry flag did. Clearing it alongside the handler has to still mean that no reconnect is pending, or this cancel path would quietly change meaning.

Any other code that uses the old names probably needs the same update, and I have yet to look for it.

A test should pin down three things:
- Running the case-1 task leaves the handler with no queued callbacks and the flag false.
- The DFU-end branch passes the build version as an int to the event tracker.
- The DFU-end branch calls `showDfuComplete(true)`.